The G711 packetizer cannot be restarted once its sender thread has ended, so a re-fetched stream stays silent. Its send errors are also only logged in debug builds and the stack trace is dropped. The packet payload length looks off by one. Restarting should resume sending, and failures should be visible in every build.

Right now start() creates the sender thread only when t is null. After run() exits, either because the stream ends or because an IOException is caught, t still holds the dead Thread. A later start() then does nothing: it neither resets readPoint nor sends. I want to treat a thread that is no longer alive the same as a missing one, so the check becomes t == null || !t.isAlive(). A thread that is still running is left alone, which keeps the one-sender rule. Whether a stop path ever clears t still needs a look. The catch block is also broken: it calls e.getStackTrace(), which only returns the stack and prints nothing, and the log sits behind DEBUG. I will log the exception itself unconditionally and use printStackTrace.

The payload length passed to rtpLow.setPayloadLength changes from 41 to 42. I should check this against how rtpLow's buffer is filled so the value matches the bytes actually written. A test should call start() after the first sender thread has ended and check that a new thread runs from readPoint 0. It should also check that calling start() while the thread is alive does not create a second one.